BLE instruction sending is unreliable in two ways. Long payloads are split into chunks one byte shorter than the 20-byte default BLE write size, which wastes a byte per packet. After a write, notifications get registered on the write characteristic, so responses from the device are never received.

The chunking loop copies slices of dataInByte from startIndex to endIndex. For non-final chunks it sets endIndex to startIndex + 19. Arrays.copyOfRange treats its end as exclusive, so each full chunk carries only 19 bytes. The default ATT payload for a write is 20 bytes, so this is probably an off-by-one, and every packet loses a byte. Making the offset 20 fills each packet. The final-chunk branch and the condition that picks it still need a check, to make sure the threshold agrees with 20 so the last slice never reads past the array.

Separately, after writeCharacteristic in the apply path, setCharacteristicNotification is called on writeCharacteristic. That characteristic is the one we write to. Replies come on the notify characteristic, so subscribing to the write one probably leaves sendAndWaitResponse with nothing to receive. I'll pass notifyCharacteristic instead and keep useRegisteredNotify as it is.

A test should pin down two things. A 40-byte payload should split into exactly two 20-byte chunks. Notification should be enabled on the notify characteristic.